The bridge handler methods, such as the one that opens WeChat customer service chat, take parameters named p1 and p2. These names say nothing about what the arguments are. Readers need clear names showing the request map and the result callback, and the behavior should stay exactly as it is.

The openWechatCustomerService method takes a HashMap of request values and a ResultCallback, but they are named p1 and p2. The method checks whether the WeChat API reports a supported version at or above 671090490. If it does, it builds a WXOpenCustomerServiceChat.Req, sends it, and reports success through the callback. If it does not, it reports failure -1 with "未检测到微信" and posts a FallbackRunnable. None of that logic needs to change. Only the names are unclear: p2 hides that it is the callback the JavaScript side is waiting on.

I'll rename them to params and callback, matching the convention I'm applying across the sibling handlers, so every handler reads the same way. I considered renaming local variables like api2 and api3, but I'm keeping this pass to parameters so it stays purely mechanical. Every reference to p2 must be updated, including both onResult calls. No test should change behavior. A compile check plus the existing success and failure paths are enough to confirm it.